The onboarding test's check of the search icon in the number search screen uses a plain click on the button row. That does not exercise a real user tap. The test should simulate an actual touch at the icon's centre, so that it fails if tapping the icon stops triggering a search.

In OnboardingTest, the search step sets "0037" in searchInput and then calls click on screen.binding.buttonRow. It then waits up to 10 in runUntil for "92000037" to be shown and checks that the last numbers request is GET /dxl/api/public/numbers/v2?number=0037. A click probably goes through performClick or an OnClickListener directly. That skips the touch dispatch path, so a listener on touch events, or a layout where the icon doesn't actually receive the tap, could break without the test noticing.

The dashboard package already has a touch helper, imported from om.vodafone.mva.ui.dashboard. I use it instead of writing a new one and call it on buttonRow. The existing assertions stay as they are. They should now confirm that a touch at the centre of the view reaches whatever handles the search and issues the request with number=0037. I still need to check whether the touch helper needs the view laid out with a non-zero size, so that its centre lands on the icon.